When a bounded published modified declaration (id-only form) has array dimensions and the type lookup finds nothing, computing the declaration's type fails. It tries to unwrap an empty lookup result instead of producing a usable type. The wanted behaviour is that a failed lookup with dimensions present yields an array of an error type that carries the declaration's existing type error. Compilation should then report the problem as a normal type error rather than crash during attribute evaluation.

In the dimensions-present branch, the type equation builds a PmodelicaArrayType. Its element type comes from taking fst of the lookedUpType local, decorating that Maybe, and asking for fromJust on it. If the lookup came back empty, fromJust has nothing to return. So the whole evaluation of the declaration's type blows up whenever the referenced type is unknown and dimensions are given. That is exactly the case where a user should see a clean diagnostic.

The fix is to supply a default in place of fromJust. I will wrap the element type in PfromMaybe. The default is a PerrorType built from the undecorated typeError local, and the Maybe is the same fst of lookedUpType. Both arguments stay lazy Closures over the context, so the error type is only built when the lookup is empty. The dimensions argument and the no-dimensions branch stay as they are. The comment gets updated to say a failed lookup now yields an error type. I probably should check that the no-dimensions path already handles an empty lookup in a similar way, so the two branches agree. I also need to confirm that typeError is always defined on this production even when the lookup succeeds. Laziness should keep it from being forced in that case, but the dependency is worth a look.

A test should declare an id-only bounded published modified declaration with dimensions and an undefined type name. It should check that the resulting type is an array whose element is an error type carrying the expected type error, and that compilation does not crash. A second case should show that a successful lookup still yields an array of the looked-up type.